The replay hidden-graph opacity setting does not hold its value. With an opacity of 0.16 stored (slider step 2), the preferences panel can show a lower step, and opening the panel can push the stored value down. The slider should show the stored step, and the value should stay unchanged.

PreferencesPanel turns the stored opacity (0.0 to 0.8) into a slider step of 0 to 10 by multiplying by 10 * 10 / 8 and casting to int. The cast truncates. A stored 0.16f can come out a hair below 2 in float arithmetic and show as step 1. Each slider step is 0.08, so if the panel writes the slider value back, the stored setting probably drops a step each time the panel opens. Rounding to the nearest step with Math.round returns the stored step and leaves the stored float range as it is. Storing an integer step instead would change the saved format, which is more than this needs.

A panel test should set 2/10 * 8/10, then check that the slider reads 2 and the player still holds about 0.16. I also want ConfigManagerTest to check persistence. For a player who is not the current one, saveAllConfigs, then close, update and reload should give back exactly 0.16f with zero delta, next to the existing hold-key check.